The BidirectionalRelation class declares its forward and backward maps using unclear one- and two-letter collection types. Readers cannot tell what structure backs the relation. Its declarations should name the set-multimap collection types plainly, without changing how the relation behaves.

Today the class imports two types from com.google.common.collect whose names, ah and bp, say nothing. The field comment says forward and backward are kept in step, and getValues returns a Set from forward.a(key). That suggests bp is a key-to-set-of-values structure and ah.m() is its factory, but the code doesn't state it. I'm switching the imports and field declarations to HashMultimap and SetMultimap so the intent is visible. Only the types change, so behaviour should be the same.

The factory call m() and the lookup a(key) keep their unclear names. So this only compiles if the HashMultimap and SetMultimap on this classpath really expose those members. I still need to check that, and check any other code that refers to ah or bp. A test should pin down that putting a pair makes it retrievable from both sides and that getValues returns the expected set.